The drawing view's touch dispatch is awkward to read and maintain. Stroke handling sits behind a helper object that takes the view as an argument, and the selection entry point's name doesn't describe what it does. Make the touch-handling calls read naturally from the view, with the same drawing and selection behavior as today.

Today `DrawView` routes touches by `BoardState.getInstance().toolMode`. For `MULTI_DEFAULT` it calls `StrokeTouchHandler.handleTouchEvent(this, event)`, and for `SELECT` it calls `SelectionHelper.handleSelectTouch(this, event)`. Any other mode does nothing. Passing `this` into a singleton-style handler is clumsy, so I am turning the stroke handler into a `handleTouchEvent` extension on the view in the `editor` package. The call then becomes `handleTouchEvent(event)`, and the import switches from the object to the function.

I am keeping `SelectionHelper` as an object. It probably holds selection state, so I only rename its entry point to `onSelectTouchEvent` and still pass the view in. I still need to check for other callers of the old names and update them too, because those files change along with this one. The mode switch and the empty `else` branch stay the same. A test should confirm that stroke drawing and selection respond to touches exactly as before in their respective modes.